Each time the store's reviews list loads another page, the About Store screen creates a brand-new Volley request queue. Those queues are never stopped and keep running after the fragment is gone, so paging through reviews keeps piling up background dispatcher threads. Reviews should keep loading the same way, but without leaking queues per page or outliving the fragment.

Right now the review-list loader in AboutStoreFragment builds its REVIEW_LIST request and calls Volley.newRequestQueue(getContext()) every time it runs. Then it adds the JsonObjectRequest and sets is_loading. Every call like that starts a fresh queue with its own cache and network dispatchers, and nothing ever stops it. Since this path runs again on each page load, the queues add up over the fragment's life and are still around after it is destroyed. I'll keep a single reviewsQueue field, create it lazily the first time reviews load, and reuse it after that.

One global singleton queue would also work. But this fragment owns the review requests, so tying the queue to the fragment lets me tear it down cleanly. In onDestroy I'll stop the queue and null the field before calling super. Stopping also means reply callbacks from in-flight requests probably won't reach a destroyed fragment. I still need to check whether other methods such as getRating create their own queues the same way. A test should confirm that loading several pages reuses one queue and that destroying the fragment stops it.